The push handler fails in two ways. When a notification that opens a web page arrives while no activity is in the foreground, there is no context to launch from, so the page never opens. The parameters for push registration also use getter-style calls on the weather cache for the notify and update times, and these no longer line up with how the cache exposes those values. Push-opened pages should still launch from the app context, and the registration parameters should compile and carry the same times.

Right now the web-page branch of the push `when (type)` passes `CommonConfig.DebugFlags.currentActivity()` straight to `WebViewActivity.launcher.launch`. When a push is tapped with nothing in the foreground, that value is probably null, so nothing launches. I want to fall back to `CommonConfig.appContext()` with an elvis. Launching from a non-activity context usually needs a new-task flag, so I still need to check that `WebViewActivity.launcher` adds it. The `ActivityUtils2.handleAction` branch also takes `currentActivity()` and has the same null risk, but I'm keeping this fix to the web launch and leaving that branch unchanged.

In the registration param map, `WeatherCacheStore.getFormattedNotifyTime()` and `getFormattedUpdateTime()` should become property reads, `formattedNotifyTime` and `formattedUpdateTime`, to match how the cache store exposes them now. The values and keys stay the same. Other code is being aligned to renamed APIs in the same way, such as `ThirdModuleManger` now being used as an object. A test should check that a web-type push with no current activity still reaches the launcher with the app context, and that the param map still holds both formatted times.